The web view helper classes keep their InnerWebView reference in a field named `webView`. That reads like an Android WebView and is easy to mix up with the real WebView that `InnerWebView.getWebView` returns. The field name should say what it holds, and behaviour should stay exactly the same.

In NavStateUpdater, `run` reaches the owning view through `client.webView`. It uses that view for the back stack, `canGoForward`, the forward button image and the activity's header title. The field it reads is declared as an InnerWebView in InnerWebViewClient. Yet the code keeps calling `InnerWebView.getWebView(client.webView)`, which reads as "the web view of the web view". The same naming shows up in ErrorToastRunnable, in the back, forward and refresh listeners, and in the client itself. FileChooserChromeClient already calls its field `innerWebView`, so I'll use that name everywhere for consistency.

This is a pure rename and leaves the logic alone. NavStateUpdater still picks image 2130837567 when the back stack size is over 1 or forward is possible, and 2130837568 otherwise, and it still sets the title from the page title. The client's field is package-private and read from other classes. So the rename has to happen in InnerWebViewClient, NavStateUpdater and ErrorToastRunnable together, or the build breaks. No new test is needed. The existing behaviour of the forward button image and the header title after page load should stay exactly as it is.